When a screen's view is rebuilt while its fragment is kept (detached and re-attached), the lists can come back wrong. Rows may repeat, or the chat list may stop taking new messages. After a rebuild, each row should appear once and sending should still work.

Detaching and re-attaching a fragment destroys and recreates its view, but the fragment instance and its fields survive. Any code that fills lists or adapters during view creation probably appends to state the fragment still holds. The contact page would then show its rows twice, and the chat screen's adapter might stay bound to the old ListView. I still need to check each affected fragment's view-creation path. The fix belongs there: rebuild the view-side state from scratch, or reset the kept collections before refilling them. Blocking recreation, or pinning fragments with retained views, would only hide the bug.

In the school pages test, after the clipboard check, I detach and re-attach `contact` with commitNow and assert that page 0's RecyclerView adapter still has exactly 7 items. Commit-now keeps the test synchronous. The chat test does the same detach and attach. It then expects the message list again and sends one more message, which must become the last row.